The country picker reads the currently selected country through `getPreference`, which is a different lookup from the one other screens use to read values handed to them on launch. The picker should read "SELECTED_COUNTRY" the same way those screens read their passed-in values. Then the highlighted row follows what the caller actually sent.

Right now `bindCountryPicker` fills `selectedCountry` from `getPreference("SELECTED_COUNTRY")`. A row counts as selected when its name equals that value. Across the ui2 and helpers packages, screens read passed-in values through several differently named helpers: `getPreference`, `getStoredString`, `getTagString`, `token`, and `readPref`. The after-registration screen's own comment says its email travels under a key that the screen reads back. That points to these being launch extras, not stored settings. I want a single accessor, `getStringExtra`, so I am switching this call over and dropping the `getPreference` import.

The same swap has to happen in the other callers: after-registration, search, car detail, charge init, registration submit, and `SetPasswordActivity`. The `ViewUtils.getStoredString` wrapper goes away. I still need to check that every caller of the old helpers is moved. When the extra is missing, `selectedCountry` is probably null, so no row should show as selected. A test should open the picker with and without "SELECTED_COUNTRY" and confirm which row, if any, is marked selected.